The preview dialog crashes when it is opened with an identifier that does not match any stored publication, because it reads preview availability from a missing publication. Instead of crashing, the dialog should show its error text in place of the previews.

Right now the dialog's view setup dereferences mPublication without a check. It calls getPreviewsAvailabilityEnum and goes to obtainPreviewsCompleted if previews are AVAILABLE, or otherwise sets a loading state before making a request. The existing comment says outright that this assumes the identifier argument always resolves to a stored publication. If it doesn't, mPublication is null and we get a NullPointerException. A bad or stale identifier shouldn't take down the screen, and the dialog already has an error path. mErrorText is hidden by default and obtainPreviewsError is there to reveal it.

I'll add a null check ahead of the availability check and send that case to obtainPreviewsError. The AVAILABLE branch and the loading branch stay as they are. I'm reusing the existing error path rather than dismissing the dialog or adding a new empty state, so the user sees a consistent message. Other places in the fragment that touch mPublication, probably the request callbacks, still need a look. Those only run from the non-null branch, though. A test should open the dialog with an unknown identifier and assert that the error text is visible and nothing throws.